When items are laid out in a grid with a fixed number of columns, their size and column count still come from the scale factor, so they can't match the grid's real span. The grid layout should reflect the actual span count when one is set, and fall back to scale-based sizing otherwise.

Today ItemSizeCalculator takes the context, render type, optional style and screen width, and the column count for a grid is probably derived from getScale(), the per-item scale factor from the pager rule-set. That works for free-flowing rows. A grid with an explicit span count, though, is tied to a scale value it doesn't really follow. I want the calculator to optionally know the span count and to expose one place that answers "how many columns". It should return the span count as a Float when given, and otherwise getScale(). I'm adding spanCount as a trailing nullable constructor parameter defaulting to null, so existing callers keep their current behaviour.

Returning Float keeps it interchangeable with getScale() for width division. Callers that compute per-column widths probably need to switch from getScale() to the new accessor, and grid screens need to pass their span count. Both still need a look across the project. Tests should cover two cases: with spanCount null the result equals getScale(), and with spanCount set the result is exactly that value regardless of render type or style.